When a repair item is picked in the third-level repair item screen through the child-item path with a non-"0" type, the choice is saved and the screen closes, but the screen that opened it is never told. Choosing from the child list should notify the caller with the item's id and name, just as the other selection path already does, so the picked item appears straight away.

The activity has two click handlers that pick a repair item. When type is "0", both call iRepairItemListPresenter.addMaintainItem. Otherwise, the second handler writes the bean to shared preferences under "sp_maintainId", sends a "CHOOSE_REPAIR_DATA_ACTION" broadcast carrying itemId and itemName, and then calls back(). The first one, in initChildItem, writes the same preference and calls back() but sends no broadcast, as its comment says. A receiver listening for that action probably never hears about child-list choices, so the caller only sees the saved preference the next time it reads it.

I'll make initChildItem match the other handler: after writing the preference, build an Intent with the same action and the extras itemId (bean.getId()) and itemName (bean.getName()), send it, then call back(). I'm copying the existing pattern instead of adding a new mechanism, so any existing receiver should work unchanged. Both comments need updating too. A test should check that a non-"0" child selection both writes "sp_maintainId" and sends the broadcast with the right id and name, and that the "0" path still calls only addMaintainItem.